The image-upload code in the forum list fragment, and in several sibling fragments that copy it, uses names that hide what they hold. One is a flag called isUPToMany, whose abbreviation is hard to read. Another is a bitmap called mytestbitmap, which looks like leftover test code. A third is a path called myRenametempath, which reads like a typo. Anyone maintaining the upload flow has to stop and decode these names. I want them renamed to say plainly what they are, with the same names in every fragment that shares this logic. Upload behaviour must not change.

In this fragment the upload task checks the size of the file at Save.upImagePath. If it is over the size limit, the task reads a reduced bitmap with AppsPhotoUtils.readPictureFroSDK, using argument 5 when 10 * scale < 5 and argument 1 otherwise. It then writes that bitmap through AppsImageFactory.renameBitmap and points Save.upImagePath at the new temp path before calling postPhotofile. When the server answers "image upload too many", postPhotofile sets a boolean field. Later the failure handler reads that field, clears it, and chooses R.string.upload_too_many instead of the generic message. The logic works. The trouble is the names: isUPToMany, mytestbitmap and myRenametempath say little, or something misleading, about their roles.

The plan is a pure rename. The field becomes isUploadTooMany. The bitmap becomes uploadBitmap, because it is the one actually decoded for upload. The path becomes compressedPath, because it names the re-encoded temp file that replaces Save.upImagePath. The comments that mention the flag by name need the same update so they stay accurate. I am not extracting a shared helper, even though this block is clearly copied across fragments. That would mix a behaviour-sensitive refactor into a naming change, and the copies already differ: one reads with argument 2 instead of 1, and one recycles the bitmap. Keeping each fragment's logic intact and only renaming keeps the change safe to review.

I want the same names in every fragment that carries this code, so I also rename the field and locals in CircleLayout1UserHomeFragment, User_FeedbackLayout1Fragment and LynxPhoto_Info_Post_TabLayout1PulishFragment, including the Javadoc and comments there. Because the field is private, each rename stays inside its own class. Still, I should search the project for any other occurrence of isUPToMany, mytestbitmap or myRenametempath, probably in further upload fragments, so none are left behind and nothing fails to compile.

There is no new behaviour to test. The useful check is that the project builds and that the upload paths act as before. A large image should still be reduced and uploaded from the temp path. A "image upload too many" response should still show the upload_too_many text once, and a later unrelated failure should show the generic message because the flag is reset after it is read.